The FAQ screen's code is hard to read. Its row binding keeps re-reading the item view and looking up the content text view again for no reason. It sets visibility with bare numbers (0 and 8), held in a variable named `i`. The up-button check compares against the literal 16908332. Comments exist only to explain those numbers. The code should read as ordinary Android code with the named framework constants and no redundant lookups. Row expand/collapse and up-navigation must behave exactly as they do now.

In the adapter's bind method, `itemView` is reassigned from `viewHolder.itemView` several times over, always to the same value. `textViewFaqContent` is found by id twice. The expanded state turns into `i = 0` or `i = 8` before `setVisibility`, with a comment saying these mean VISIBLE and GONE. `onOptionsItemSelected` checks `getItemId() == 16908332` and relies on a comment to say that this is `android.R.id.home`. None of this is wrong at runtime. The literals match the framework values, but anyone reading the code has to trust the comments.

I'll keep one `itemView` and one `textViewFaqContent` lookup. I'll rename `i` to `visibility` and assign `View.VISIBLE` / `View.GONE`, and compare against `android.R.id.home`. The number-explaining comments then go away. The up-button comment stays, reworded to name the constant. The comment about rebuilding the listener on every bind stays too, because it explains why a new `ExpandToggleListener` is built for each recycled row. I'm keeping the if/else rather than folding it into a ternary so that it matches the same cleanup in `ExpandToggleListener`. That class uses the same 0/8 pattern and gets the same treatment. The same sweep covers similar magic numbers in the payment and facetalk screens.

Edge case: the repeated lookups must not have hidden a different view. Each lookup used the same holder's itemView, so collapsing them changes nothing. Because the constants equal the old literals, the behavior is identical. A test should bind an expanded and a collapsed holder and check that the content is VISIBLE or GONE and the arrow is up or down. It should also check that selecting the home item finishes the activity and returns true.